The cache scan's progress reporting is broken when database-known cache paths are involved. If an app has only database paths, no progress updates are sent at all. When both kinds of path exist, the reported percentage can go past 100. Progress should cover every path the scan walks and stay in a sensible 0–100 range, so the UI shows meaningful progress.

Today totalFiles is only incremented for the default external paths added through addPathEntry. Database entries go into pathsByPackage without being counted. The scan's count, though, ticks for every path it visits, database ones included. That mismatch causes two bugs. When only database paths exist, totalFiles stays zero and the `totalFiles > 0` guard skips every ScanProgressTask, so the listener never hears anything. When both kinds exist, count * 100 / totalFiles in reportProgress goes above 100. The comments in the file even describe both symptoms.

The fix is to add entries.size() to totalFiles at the point where a non-empty database list goes into pathsByPackage. Then the denominator covers the same set of paths that count walks. I'm keeping the `totalFiles > 0` guard, since it is what keeps the division in reportProgress from dividing by zero. When a progress callback fires, the path being reported has been counted, so the guard passes. The field doc and both inline comments need updating to match.

A test should cover two cases. With only database paths, progress callbacks should now arrive. With mixed paths, the final percentage should be 100 and never higher.